The generated Parcelable wrappers for our response models do not work cleanly against the Parceler library. They call members of IdentityCollection under single-letter names whose meaning is unclear. They reach into its internal map and a static field directly. When they detect an instance loop they throw an exception class from an unrelated Google Play Services internal package. I want every wrapper to depend only on Parceler's public API, with behaviour unchanged: the same identity tracking, the same field order and the same loop error message. A loop should surface as Parceler's own runtime exception.

Today `write` asks the context `b(obj)` for an existing key. If the result is not -1, it writes only that int. Otherwise it writes whatever `d(obj)` returns, followed by the fields in a fixed order: subclass fields first, then the inherited CommonResponseModel ones. `read` reads an identity and checks `a(identity)`. If `c(identity)` is also true, it throws `d1_2` with the instance-loop message. Otherwise it returns the instance from the public field `a` via `get`. If the identity is unknown, it reserves a token with `d(IdentityCollection.b)`, constructs the model and registers it with `e(mapToken, obj)`. It then reads the fields and finally stores the object again with `e(identity, obj)`.

The cause is that these wrappers are tied to unclear member names, the collection's internal map and a static sentinel, none of which are Parceler's documented surface. The exception comes from `com.google.android.gms.internal.clearcut`, a package that has nothing to do with parceling. Any caller expecting a Parceler failure would not recognise it. I am mapping each call onto its meaningful counterpart: `getKey` for the lookup and `put(Object)` for assigning a new key on write. On read I use `containsKey`, `isReserved`, `get(int)`, `reserve()` and `put(int, Object)`. I prefer `get(identity)` over keeping the direct map access so the wrappers no longer know how the collection stores things. I also switch the throw to `ParcelerRuntimeException` and import that instead of the Play Services class.

The behaviour has to stay identical. The -1 sentinel check in `write` remains as it is. The field order in both methods does not move, since `read` must mirror `write` exactly. Both registrations on read stay: the early one under the reserved token lets nested reads meet the half-built instance, and the final one under the parcel identity stores the finished object. I keep the loop message text exactly as it is, including its spelling, so nothing that matches on it changes. In the order wrapper, the -1 count for a null list and the empty-list handling are untouched.

The same substitution applies to every `$$Parcelable` in the responseModel package, including the add-order, cancel-queue and cancel-table wrappers. Each needs the import swapped so no reference to `d1_2` remains. I still need to check that the IdentityCollection version the project builds against really exposes these methods with matching signatures, especially `reserve()` and both `put` overloads.

A test should round-trip each model through a Parcel and compare the fields. It should write the same instance twice in one context and confirm that read returns the same object both times. It should also build a loop through a reserved identity and assert that a `ParcelerRuntimeException` with the unchanged message is thrown.